V4LogJobsTest keeps its own private date-picking helper. It clicks the date field, pauses, then works the DatePicker in the newest dialog and confirms with OK. The shared driver helpers already offer date picking, so the same routine now lives in two places. The claim test should pick the admission and discharge dates through the shared driver path instead. That way all job tests open the picker the same way, fixes to how a date field is tapped reach every test, and this file drops its imports of dialog and DatePicker internals.

In V4LogJobsTest, the private pickDate(field, date) does six things. It calls driver.click on the field, calls pause(), and casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds the DatePicker inside the dialog's decorView, sets the date with a zero-based month, and performs a click on BUTTON_POSITIVE. The claim-form test calls it for R.id.edAdmissionDate and R.id.edDischargeDate. The shared AppDriver.pickDate does the same dialog work, so keeping a second copy here means two helpers that can drift apart.

The shared helper is also being changed to open the picker with a real one-finger tap. It dispatches ACTION_DOWN and ACTION_UP at the centre of the field through the root view. It then waits with runUntil(5) until getLatestDialog() is no longer the dialog that was there before. That wait is stricter than a fixed pause: it cannot accidentally pick up an older dialog still held as "latest". It also covers fields that open the picker from a touch listener rather than a click. That is probably why the local copy needed the pause after click. So I am deleting the local helper rather than porting the tap-and-wait logic into it.

Once the helper is gone, the imports of AlertDialog, DialogInterface, DatePicker, ShadowDialog and the find extension become unused and go. The file imports com.welvizo.feature.pickDate instead, and the two calls become driver.pickDate(...). I am keeping MotionEvent, SystemClock, LocalDate and the rest; I still need to check that pause() and the other helpers are used elsewhere in the file before touching them. One edge case is a date field near the bottom of the screen. The tap lands at the field's position in the window, so the field has to be laid out on screen. This is probably why a sibling test is getting a taller qualifier, and this form may need the same if a field sits off screen.

The claim test itself pins the behaviour down. Both pickers must open from the tap, and the admission date a week out and the discharge date two days later must be accepted. The form should then reach the "+65" phone step and continue as before.